The ApiCallback implementations in the activities name the second success argument differently from class to class: responseCode, errors, deviceToken. The error argument is called responseCode even though it is shown to the user as a message. Readers get misled about what these values hold. Use names that match their meaning, consistently.

Right now LoginActivity's onSuccess takes (response, responseCode). Its onError takes responseCode and passes it straight to AppUtils.showToast, so that value is really a user-facing message, not a code. The other callbacks follow no pattern. CreateProductActivity calls the second success argument errors. RegisterActivity and the anonymous callback in SplashActivity call it deviceToken. MainActivity carries deviceToken through parseUserResponse and handleLoginResponse. handleLoginResponse even calls a MainActivity parameter fragment. None of these names describe what the value is, which is probably a request tag. I'll rename the parameter to tag everywhere and the error argument to message. That fixes how the code reads without touching the interface contract or any behaviour.

While I'm in MainActivity I'll also rename the cv map in onLogoutConfirmed to prefs, and the fragment parameter to activity. These are pure parameter and local renames, so nothing at call sites changes. Java doesn't bind overrides by parameter name. The ApiCallback declaration itself still needs a look so its names match. A test only needs to confirm things still compile and that error toasts show the same text.